Instrumented tests each start a stub server on a fresh random port, but the app keeps its H5 addresses in static fields set when it first loads. Later tests in the same JVM therefore point at a dead port. Every test class needs to reach one live stub server whose address matches what the app holds.

Right now `setUp` calls `StubServer.start(0)`, so each test gets an ephemeral port, and an `@After` `tearDown` stops the server again. The API base URL may be re-read when `initRest` runs. The H5 addresses, though, are captured in statics once per JVM. After the first class, they name a port whose server is already gone. I could reset those statics by reflection before each test, but that is brittle and would need updating whenever a new static address appears. The cleaner approach is one server per test JVM, on a port fixed before any test loads the app. A run listener picks a loopback port and sets the API and H5 URL properties. Each test then just gets that shared server from a single helper.

Because the server is shared, tests must no longer stop it. In this class the whole `tearDown` and the `org.junit.After` import go away. `ServiceTestApp.login(server, …)` still receives the server instance. Classes with other teardown work, such as the polling tests, probably keep their `@After` and only drop `server.stop()`. The listener closes its probe socket before the server binds, which leaves a small window where another process could take the port. That risk is worth noting but acceptable for tests. The listener also has to be registered with the test runner, and that still needs a look. A test should check that the app's H5 address matches the shared server's port across several test classes run in one JVM.